MobileApiSchemasTest runs under Robolectric, which by default boots the app's own Application class. That drags in app-level startup, which this protobuf schema round-trip test does not need and which can break or slow it. The test should run against a plain Android Application.

MobileApiSchemasTest is annotated with the RobolectricTestRunner and does nothing beyond building protobuf messages such as ClientOrderResponse and FindAllVehicleManufacturersResponse and checking them through reparsedText. Without a Config annotation, Robolectric probably instantiates whatever application class the manifest declares and runs its onCreate. Any initialization there, like DI graphs, network clients or analytics, runs for a test that has no use for it. That work can fail in the JVM sandbox or slow the test down.

I'll use Robolectric's Config annotation at class level to point application at android.app.Application. That keeps the runner, since the messages may still touch Android classes, but skips the app's custom startup. The alternative is a dedicated test application subclass, but that would mean a new file for no benefit. The existing assertions stay unchanged, so the test should pin down that the schema round-trips still pass under the bare Application.